The feedback screen and the fund-flow screens use bare numbers like 1, 2 and 3 for feedback and flow types. Their meaning lives only in comments, so it is easy to get them wrong. The codes should be named values shared across these screens. Behavior must stay exactly the same.

Right now FeedBackActivity sets isSelected on the three option views by comparing the fType LiveData to 1, 2 and 3. Only the comment says that 1 is recharge, 2 is common and 3 is other. FeedbackVM starts fType at a bare 1. The flow code has the same problem: FlowAdapter tests paytype == 1, FlowTypeTabFragment passes 0, 1 and 2 as tab arguments, and FlowListVM maps 0 to a null filter. I want named constants for both families, FeedbackType and FlowType in the app package, and every site should use them. A constant object keeps the underlying Int values. That matters because the bundle, the API calls and the observers all still deal in Ints, so nothing on the wire or in the comparisons changes. An enum would force conversions at each of those places.

The constants have to keep the same numbers: recharge 1, common 2, other 3 for feedback, and all 0, recharge 1, consume 2 for flow. Any other fType value should still clear all three options. The selectType paths that write fType probably need a look too, so they use the same names. A test should check that each feedback code highlights only its matching option. It should also check that a flow type of ALL still sends a null filter to fundFlow.